This class carries a lot of noise that makes its query and admin methods hard to read and review. Many methods return null through needless type casts. One method allocates an array and then throws it away at once, and it declares grid and row placeholders it never uses. `commonMethod` has unclear and misspelled names, such as its first parameter and its result variable, plus maps it never reads. I want this cleaned up so the code says what it does. Every return value, every null result on failure, and the exception message must stay exactly as they are today.

The query methods in this class all follow one pattern. Each composes a message, writes it, and reads the reply. It returns null if `wmin.status <= 0`, if the `<s2` section has no `>`, if `EamString.getMetrics` gives back a plain `String[]`, or if `gcmap.length <= 1`. Every one of those nulls is written with a cast, such as `(String[])null`, `(Hashtable)null` or `(String)null`, that matches the method's declared return type. In a return statement the compiler already knows the target type, so the cast does nothing. It only suggests to a reader that some overload or conversion matters when nothing does.

Next is the parameter handling around `nParams`. Today the code sizes an array with `(params == null) ? 1 : params.size()` and then replaces it with `params.toArray()` on the very next line. The first allocation is never used. The null guard in it is misleading too: if `params` were null, the `toArray()` call would fail right after, whatever size was chosen. Assigning `params.toArray()` directly behaves the same in every case. Whether `params` can be null on that path depends on the guard just above, which returns `""`, and I should confirm what that guard checks. Neither way changes behaviour. The same block declares `emptyRow` and `emptyGrid`, and nothing in the method appears to read them, so they can go. If anything did read them, the build would tell me straight away.

In `commonMethod`, the first parameter is named `prdNnm`, which is unclear. It is passed to `calldbg` and used in the exception text, so it is really the name of the method being called remotely, and `methodname` says that. The result object is spelled `eamDefalutVo`, and I will correct it to `eamDefaultVo`. `successMap` is declared and never used. `colCompMap` is rebuilt on every row of the loop but never filled or read, so it is just allocation churn. Renaming a parameter does not affect any caller in Java, so these changes stay inside the method.

I am not merging the repeated parse blocks into a shared helper, though the duplication clearly invites it. That would change structure across many public methods, and the goal here is a pure readability pass that reviewers can check line by line as behaviour-neutral. The `finally` block that closes `clientSocket` stays untouched. So does the early return when `wmin.body.length() <= 10`. So does the row loop that builds `colnameMap` and adds it to `resultMethodL`.

The edge cases to keep exactly are these. Each early exit must still return null, or in `commonMethod` the partly filled VO with only status and body set. The exception message must still be the method name followed by `.Exception  : ` and the cause's message, including the double space. Since the renamed variable holds the same value, that text is unchanged.

A test should call each query method against a stubbed reply for every failure shape: zero or negative status, missing `>`, a single-row metric result, and a result with only the header row. It should assert that each returns null. For `commonMethod`, it should check that the VO carries the status and body on early exits, that the list contains one map per data row on success, and that a failure inside produces the prefixed exception message.